On the work management screen, the bottom button is unreliable around edit mode. Cancelling edit mode from it leaves the button reading "取消", and a later tap does not open the add-work screen. Starting a delete from the top-right button flips the label back to "添加" while the confirmation dialog is still open. Both actions should leave the button with the right label and action.

Here is what the code does now. In WorkManageActivity, setupListeners subscribes RxView.clicks on the bottom button to open AddWorkActivity. Entering edit mode sets the label to "取消" and subscribes a cancel handler. That handler resets the top text to the edit label, clears the selection and turns photo editing off. It does not restore "添加" and does not re-subscribe the add action. Each RxView.clicks subscription sets the button's single click listener, so only the last subscription runs. After a cancel, the button keeps the cancel handler and the stale label, and add is gone. The restore currently sits in the else branch of the top-right handler, which runs when the user taps delete. So the label changes to "添加" while edit mode, and probably the delete dialog, are still up.

My fix is to move the restore into the cancel handler. It will set "添加" and re-subscribe add. I'll pull the add action into one addWork field so setupListeners and the cancel path share it instead of duplicating the anonymous class. The else branch stops touching the bottom button, and I'll fix the comments that describe handlers stacking up.

The test needs to cover the whole path. Enter edit mode and check that the label reads "取消". Tap the bottom button and check that the top text reads "编辑" and the label reads "添加". Tap it again and check that AddWorkActivity opens. Then go through select and delete, and check that the label is still "取消" while the confirmation dialog is showing. The top-right button throttles to one tap per 1000 ms, so the test has to sleep between taps.